In the exchange history list, the placeholder shown while an item's icon loads is broken. The image options are given a resolved color value where a resource ID is expected. The placeholder should be the transparent color resource, so loading doesn't fail or show the wrong drawable.

When `entity.icon` is non-empty, the adapter builds `ImageOptions` and calls `setPlaceholderResId` with `ResourceUtil.getColor(R.color.transparent)`. Judging by its name, `getColor` probably returns an ARGB color integer, not a resource ID. For transparent that value is likely 0 or some arbitrary int. The image loader then treats it as a resource reference, which probably means an invalid resource lookup or no placeholder at all. The method name says what it wants: a resource ID.

The fix is to pass `R.color.transparent` directly. Once I do that, `ResourceUtil` has no other use in this file as far as I can tell, so its import goes. I could resolve a drawable instead, but the builder API takes an ID, so passing the ID is the right fit. The null-or-empty check stays as it is. To verify, I'd load an item with a slow or failing icon URL and confirm a transparent placeholder appears without a resource error.